On the See All screen, tapping Retry after a failed load does nothing, because re-opening with the same catalog and filters is treated as "already loaded". Quickly switching catalogs can also let a slow, older request drop its results into the new list. An empty genre filter also seems to trigger a reload every time. Retry should really retry, and each list should show only its own items.

`init` returns early whenever `initialized` is set and `addonBase`, `type`, `catalogId` and `genreFilter` all match. It never looks at whether the last attempt failed, so a Retry that calls `init` again with the same arguments is swallowed and the error state stays. The genre check compares the stored field with the raw argument. The stored field is probably set to null when the argument is empty, so an empty string would never match and would force a reload each time. I'll skip only when `_state.value.error` is null and normalise the incoming filter the same way before comparing. Routing Retry through `init` keeps the UI side unchanged, so I don't need a separate retry entry point.

The other problem is that `load()` launches into `viewModelScope` without keeping the job. After a re-init resets `_state`, an earlier coroutine can still finish and write stale items or bump `currentSkip`. I'll keep the job in `loadJob` and cancel it in `init` before resetting the state. I still need to check that `load`'s catch block doesn't turn a `CancellationException` into a visible error. If it does, the next `init` would see that error, skip the early return and reload needlessly. Tests should pin down three things: a failed load followed by a same-argument `init` loads again, a successful one doesn't, and results from a cancelled earlier load never show up in the new state.